The test database helper builds its in-memory database by copying the server's own code for opening a connection and loading schema.sql. Because the two copies can drift apart, tests could end up running against a database set up differently from production. The tests should prepare the database exactly as the server does.

Right now TestDb creates an EntityDao on a fresh H2 in-memory URL, with the name made unique by a static counter. It then reads /schema.sql from the classpath as UTF-8 and passes it to runScript. EnterpriseServer.start repeats the same steps, except that it takes the URL and credentials from settings. The comment on TestDb says it joins the services "as the program joins them", and for the services that already holds, because it calls EnterpriseServer.services(dao). The database setup has no shared path, though. If the server's startup ever changes, for example a second script or a different encoding, the tests would not notice.

I'll pull the open-and-run-schema steps out into a public static method on EnterpriseServer that takes url, user and password. start will call it with values from settings, and TestDb will call it with its counter-suffixed URL, "sa" and an empty password. That lets TestDb drop its InputStream and StandardCharsets imports. The server still needs them inside the new method. The existing service tests should still pass unchanged, which shows that schema setup behaves as before.